In the game center screen, switching tabs or genres quickly, refreshing, or paging can leave overlapping game-list requests running. Whichever one answers last gets applied, so the list can show games for a tab or genre the user has already left, or pages can mix. Only the newest request should shape the list and end the loading state. Answers to requests that have since been replaced should be ignored.

Right now the game-list loader captures the page it asked for in `asked` and handles each answer as that page. That stops a stale answer from being read as the wrong page number. It does not stop the stale answer from being applied at all. If a user switches tab or genre, the earlier request can land after the newer one. A first-page answer then clears and refills the adapter with the old results, and an empty answer can set page = -1 and wrongly mark the end. `onAfter` also calls `onNetAfter` for every answer, so an old request can end the loading state while the current one is still running.

I'll keep a request counter on the fragment and bump it on each call, capturing the value in the callback. `onSuccess` returns early unless its number is still the latest. `onAfter` only calls `onNetAfter` for the latest request, so the newest request is the one that ends the load. I'm choosing a counter over comparing page or filter values because a refresh re-asks the same page with the same params, and only a sequence number tells those apart.

`onBefore` stays as it is. The comment about `asked` needs a trim. Error paths, if they touch the list elsewhere, probably need the same guard and should be checked. A test should fire two requests, answer the first one last, and assert that the list and end state match the second and that `onNetAfter` runs only for it.